The settings screen's listeners pass bare numbers to framework calls. They use 0, 8 and 4 for view visibility, 0 for the shared-preferences mode, and 0 as the update reason. The reset-mode spinner listener even needs a comment to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when someone edits the show/hide logic for the daily, weekly, monthly and custom reset layouts. I want these calls to use the platform's named constants, so the intent is obvious without comments, and the behaviour stays exactly as it is today.

In ResetModeSelectedListener.onItemSelected, the spinner position picks the reset mode: 0 daily, 1 weekly, 2 monthly, 3 custom, and any other position falls to the default and does nothing. Each case sets the visibility of tvNextReset, layout_weekly, layout_monthly and layout_custom with raw integers. 8 hides a view and 0 shows it, and a comment above the switch is the only place that spells this out. Only the custom case shows tvNextReset. Daily hides all three mode layouts, and weekly, monthly and custom each show their own layout and hide the other two.

The problem is readability, not behaviour. A reader has to remember Android's integer values, and a typo such as 4 for 8 would compile and quietly leave blank space instead of collapsing the layout. The fix is to write View.GONE and View.VISIBLE in every one of these calls. Then the "0 is VISIBLE and 8 is GONE" half of the comment is no longer needed. I keep the part about which position means which mode and about other positions leaving the views unchanged, because that still says something the code doesn't. This file already works with View, since onItemSelected takes one as a parameter, so the import is probably already there. I'll check that, not assume it.

I could also turn the switch positions into named constants, since 0 to 3 are magic numbers too. But those come from the spinner's array order, not from the framework, and renaming them would be a larger change with no platform constant to anchor it. I'll leave the positions alone and keep the comment that maps them. The same goes for counterType == 0 and the stored-pref defaults: those are app-level conventions and don't belong in this cleanup.

The same pattern shows up elsewhere, so I'll do it in the same pass. CounterToggleListener uses 0 and 4 on layoutDataPlan. There, 4 is INVISIBLE, not GONE, and I must keep it INVISIBLE so the space is still reserved. That file needs an import of android.view.View. MainActivity and DataUsageExtension call getSharedPreferences with mode 0, which is MODE_PRIVATE. Both open the same "DashClockDataUsagePrefs" file, so both should use the identical name and mode. UpdateReceiver calls extension.onUpdateData(0). I'll switch that to DashClockExtension.UPDATE_REASON_UNKNOWN, which needs that import, and reword its comment. I'll double-check that the constant's value really is 0 so nothing shifts.

Behaviour should be byte-for-byte identical, because each constant resolves to the literal it replaces. A test, or a quick manual pass, should pin this down. Selecting each spinner position should give exactly one visible mode layout, or none for daily, and tvNextReset should be visible only for custom. Turning the counter off should leave layoutDataPlan INVISIBLE rather than GONE.